The login UI tests only check the surface, for example that tapping 获取验证码 shows 验证码已发送 and a 60s countdown. Nothing proves that any sign-in path actually reaches the main screen or leaves a usable session behind. I want end-to-end tests that cover four paths. A new account registers and lands on the main screen. An existing account logs in with username and password. A phone number logs in with an SMS code. A saved session reopens the app straight to the main screen. Auth regressions would then show up before release.

LoginTest extends AppTest and already drives the login screen through the helpers launch, click, type and waitForText. Today it stops at UI feedback such as the 验证码已发送 toast and the 60s countdown, so a break in the real flow would pass. I'll add one test per path. Each one waits for 其他社区, a label I use as the sign that the main screen is up, and then checks SessionManager so the result is more than just screen text. For registration, nickname should equal the account name. For password login, userId should match the user_id that Stub.register returns. For SMS login, token should be non-empty.

Each test needs fresh data. unique() gives a new account name, and the phone number is 139 plus the last 8 digits of System.nanoTime(). Stub.register creates users ahead of time, and Stub.smsCode(phone) reads back the code the stub issued, so the test doesn't need a fixed code. Registration has a toggleable consent control. compose.onNode(isToggleable()).performClick() finds it by that property and skips any dependence on its label. That only works if the register screen has exactly one toggleable node, which I should confirm.

The saved-session test is the delicate one. After a real login I record the token, then call SessionManager.clear() to imitate a new process: memory is empty and the session exists only in persistent storage. I relaunch and expect the main screen, then poll with compose.waitUntil(5_000) until token matches again, because the restore may happen asynchronously. I still need to check that clear() empties only the in-memory state and leaves the store alone. If it also wipes the store, this test can't pass. Only this file changes, plus the imports for SessionManager, the JUnit asserts, and the compose test matcher and click action.